The unzip task's field and constructor parameter names don't fit what they hold. `directory` is the path to the zip archive, and `fileName` is the folder it unpacks into. Anyone reading or calling the task can mix the two up. The names should state each value's real role.

Right now `UnzipTask` keeps `directory` and `fileName`. In `run`, it builds `new File(directory)` and opens it with a `FileInputStream`, so `directory` really holds the archive path. It then passes `fileName` to `Zip.unpackToDir` as the target, so `fileName` really holds the destination folder. The comment above already says the service passes the archive path first and the folder second. Only the names are wrong, and they read backwards. Someone adding a call site could easily swap the arguments.

I'll rename them to `zipPath` and `destinationPath`, in both the fields and the constructor parameters, and keep the parameter order as it is. Callers pass arguments by position, so nothing outside the class has to change. Behaviour stays the same: `UnzipResult` still gets the archive `File` on both success and `IOException`. Swapping the order to match the old names would break every caller without warning, so I'm leaving the order alone. A test should check that the archive given first is unpacked into the folder given second, and that the result names the archive.